Commit and the other protobuf message types route serialization through a hand-written KotlinxSerializer that is meant to wrap the plugin's field-by-field serializer. Instead, the wrapper ends up wrapping itself, so these types cannot be reliably encoded or decoded. Each wrapper should delegate to the plugin-generated serializer.

Commit is annotated with @Serializable(with = Commit.KotlinxSerializer::class). Because of that, serializer() on the class returns the custom KotlinxSerializer object, not the plugin's generated one. So `delegator = serializer()` inside that object points back at itself. Its descriptor is read from a reference to itself while the object is still being initialised. Encode and decode calls then loop back into the same object. At best this breaks at runtime. The same pattern recurs in Module, Result, MsgVoteResponse, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and further classes, whether written as `serializer()` or `X.serializer()`.

I want the custom object to keep wrapping the plugin's generated layout, since that layout carries the ProtobufIndex field numbers. Writing the descriptor by hand would duplicate that layout. Adding @KeepGeneratedSerializer makes the plugin also expose its own serializer through generatedSerializer(), and I switch each delegator to use it. The comment that the delegate's descriptor is reused still holds. This annotation is experimental, so the kotlinx.serialization version and any opt-in still need a look. A test should round-trip Commit and a fieldless type such as Module through their serializer() and check that the descriptor's serial name and element names match the generated ones.